When a customer places a delivery order, the app opens the delivery progress screen afterwards. It does not reliably open that screen for the order that was just created, because the order identifier passed to it is probably not the one the backend assigns. After sending a delivery order, the progress screen should track exactly that order. Otherwise the customer follows the wrong delivery or none at all. Our Robolectric flow helpers can also only drive restaurant and cart steps. We need a way to run a full delivery order, including the shipping form, so this can be guarded by a test.

Today `openMenuScreen` in `Flows` builds the restaurant menu with only `restaurante_id` and `modo` as extras. In delivery mode the screens expect the delivery address the user picked before browsing (coordinates, address, neighbourhood and a reference) to travel along in the extras. If I open the menu with "domicilio" and none of those, the delivery flow probably breaks further down or carries empty data into the shipping form. So when `modo` is "domicilio", `openMenuScreen` should add a fixed, plausible address: a latitude and longitude, "Calle 98 # 52-115", "Prado" and a reference. The other modes stay as they are.

The real defect is in `PedidoHelper`. After a successful delivery submission it starts `DomicilioProgressActivity` and puts `response.getIdLocal()` in `domicilio_id`. That value is probably not the order's own id, so the progress screen looks up something else. The helper already knows the order it just sent through `getPedidoId()`, so I pass that instead. I cast it to int because the progress screen probably reads the extra as an int, and a long extra would silently fall back to the default. Reading an id back from the response looks tempting, but the response field clearly isn't the one the progress screen expects.

To test this I need a helper that walks the whole delivery path the way a user does. It signs in and opens Napoli's menu in delivery mode on the "Pizzas" category. It adds the dish, opens `CarritoActivity` and taps `confirmar`. Then it dismisses the alert that says delivery costs are not included, by pressing its positive button on the latest dialog. After that it builds `DatosEnvioActivity` from the intent the cart started. It fills name, ID number, phone, address and neighbourhood, enters 50000 in `paga`, selects the first entry of the `pay` spinner (the comment says this pays by card), ticks `politica` and taps `enviar_pedido`. I pause and stop each previous screen so only one is in the foreground, as in the existing flows.

Submission is asynchronous. The helper records `Host.backend().lastOrderId()` before the tap, then waits until that value grows and until the form has started another activity. It returns that started intent, so the test can inspect what the app would open rather than the helper asserting anything itself. Returning the intent is better than launching the progress screen, because the bug lives entirely in which extra is put on it.

A test should call this helper and check two things. The returned intent must target `DomicilioProgressActivity`, and its `domicilio_id` must equal the backend's newest order id. With the old code the id comes from `getIdLocal()` and probably won't match. The shared flow steps should also keep working for the non-delivery modes, since their extras do not change.